The dependency-injection factories, including the one that supplies a CertificateHolder, refer to dagger types by unclear names such as `b` and `d_2`. That makes them hard to read and to maintain. They should refer to dagger's readable factory and preconditions types, consistently across the package, with no change in behaviour.

Today AppModule_ProvideCertificateHolderFactory implements `b<CertificateHolder>`. Its static proxyProvideCertificateHolder calls appModule.provideCertificateHolder() and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() goes back to the module. The names `b` and `d_2` are unclear. A reader cannot tell that one is the factory interface and the other the null check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions and leaving the logic alone.

I keep the `a` method call as it is rather than renaming it in the same step. Whether Preconditions exposes that member under exactly that name still needs a look, or the build will fail. The same import and `implements` swap has to go into every sibling factory in com.bravenix.mail.di, such as the context, UUID, lookup, client and presenter factories, so the package stays consistent.

A test should check two things. When the module returns null, proxyProvideCertificateHolder still throws with that exact message. Otherwise it returns the module's instance unchanged.